The nearby live list misbehaves when a request fails or comes back empty. A failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. A refresh that returns no rows still shows the old list. Loading should end cleanly, and the list should match what the server returned.

Right now handleFailure is empty. When CHAT_GET_NEAR_LIST fails, souchatNearbyXlistview never gets stopRefresh or stopLoadMore, so the spinner keeps going. pageNum was probably bumped before the request went out, so the next load-more would skip the page that failed. My fix for failure is to stop both indicators and step pageNum back, but only when it is above 1, so a failed first-page refresh never pushes it to 0.

In handleResult, attentionAdapter.setList runs only when newList has rows. Page 1 has already cleared oldList, so an empty refresh leaves the adapter showing stale items. I move setList out of the non-empty check so it runs after every page. Appending on later pages stays as it is. A test should check that an empty page-1 result empties the adapter, and that a failed page-2 load stops the spinners and rolls pageNum back to 1.